Every card in the notifications list shows the current time as its timestamp, so every message looks as if it just arrived, whatever its real age. Each card should instead show when its message was actually created, for example "6 days ago" for a message sent six days earlier. Users need this to tell old messages from new ones.

Right now NotificationItem passes LocalDateTime.utcNow() as dateTime to the card. Its KDoc even says the card always shows the current UTC time and not a time carried by the message. The timestamp is therefore meaningless, since every card renders as happening now. The message object, a DtoFCMMessage, already carries createdOn. The fix is to pass notification.createdOn through as dateTime. I am not keeping utcNow as a fallback, because passing createdOn straight through is the simplest change. I still need to confirm that createdOn is non-null and has the type the card's dateTime parameter expects, most likely a LocalDateTime. After the change, the utcNow and LocalDateTime imports are unused and can go. The KDoc should then say the timestamp is the message creation time, and the note that a null title or body shows as empty text stays.

A test should fetch a real message through HomeViewModel and render NotificationItem for it. Message 302, "New audiobooks", was created six days ago, so the test should assert that "6 days ago" appears. The current code would render something like "just now" and fail that check.